Files deleted from the cloud drive go to the drive's recycle bin, but no screen in the app lists them, so a user cannot get them back. The test covering this has to restore the file by calling the cloud recycle logic directly, because there is no user path to do it. When the user is signed in to the cloud, the Recently deleted screen under Mine should list the cloud's recycled files after the local ones and let the user pick and restore them from its menu. The test should then do the restore the way a user would.

Today the test deletedFileIsRecycledOnTheDriveAndRestored deletes old.txt from the cloud tab and waits for the local drive server to mark it recycled. It then restores the file by building a FileOperateParam from the database row and calling revertCloudRecycle on a FileOperationLogicTypeOne. The comment there says why: no screen lists the cloud recycle bin. So the test covers the sync round trip but not any path a user could take, and real users cannot restore cloud-deleted files at all.

The natural home for this is RecentlyDeletedFragment, which already lists the local bin rows from RecycleDbManager. It already supports long-press to check rows and a menu restore. Once the local rows are read, a signed-in user (SpUtil.isCloudLoggedIn) should also get the cloud transfer manager's getRecycleList. Showing then waits for onGetRecycleListSync and passes both lists to showRows. I keep a map from each shown FileInfo2 to its CloudFileInfo, so a checked cloud row can be sent to revertRecycleList instead of the local restore thread. I use an IdentityHashMap because the entries are keyed by the exact row object, not by equality. A separate cloud screen would duplicate the selection and menu logic this fragment already has. It would also leave Recently deleted as a partial view.

For edge cases: signed out, showRows gets an empty cloud list and behaves as before. The local rows are stored in a field before the async cloud query, so the callback must read that stored list. After onRevertRecycleList, the view should refresh through updateRecycleView on the UI handler so the restored row drops out. Deleting cloud rows for good has a matching callback too. The local restore and delete paths must still apply only to local rows. That split in the restore and delete handling still needs careful checking.

The test needs to drive the real UI. It switches to TAB_MINE and clicks the Recently deleted entry, which is assumed to be child 1 of the fragment's root view; I should confirm that position. It then drains started intents until it finds RecentlyDeletedActivity, builds that activity with Robolectric, and finds the fragment in R.id.content. It waits for the adapter count to reach 1 and checks that the row is "old.txt". It long-presses position 0 in R.id.file_list and selects menu_recently_delete_restore through a RoboMenuItem. It then waits for the count to return to 0. The existing tail stays as it is: open the cloud tab, wait for the server's recycled flag to clear, and check the file is listed. The imports change accordingly. FileOperateParam goes away, and the activity and fragment come in.

The test therefore pins down four things: a signed-in user sees exactly the one cloud-recycled file in Recently deleted, the menu restore acts on it, the list empties afterwards, and the restore actually reaches the drive.